HelperTextView and the other custom views read their XML attributes through a separate hand-kept Styleable class instead of the generated R.styleable arrays. That class can drift from the declared attributes. The views should read their attributes straight from the app's generated resources.

HelperTextView's readAttributes passes Styleable.HelperTextView to obtainStyledAttributes, along with defStyleAttr and defStyleRes. It then reads index 0 as the error colour and falls back to red when that is null. The class already imports ru.pelraro.mymusic.R, so the separate Styleable import is the only odd dependency. It is a parallel copy of the styleable arrays, and it is easy to fall out of step with the attributes declared for the view. The direct fix is to pass R.styleable.HelperTextView and drop the Styleable import. I keep the existing index-based reads as they are. I would rather not keep the wrapper class in sync by hand.

The same swap goes into AvatarImageView, AspectRatioImageView, AspectRatioRelativeLayout, FixedHeightRelativeLayout and DownloadTrackButton. MaskedImageView moves to the library's own R. It matters that the attribute order in R.styleable.HelperTextView still puts the error colour at index 0. I need to check that. A test should inflate HelperTextView with and without an error colour and confirm that a styled colour is picked up and that red is used otherwise.